When I open an existing plan entry for editing in the popup for adding and editing modalities and exercises, the plan date and done date text fields show the stored values. The values the screen actually keeps for those dates, though, do not match what is displayed. If I save without touching the dates, or open the date/time picker, the entry probably ends up with a different date than the one on screen. Editing should keep whatever plan and done date the entry already has, down to the minute, unless I change them on purpose.

When the popup opens in edit mode, it reads the stored plan date from the per-field arrays in DataPatientVisitsPlanModalitiesAndExercises (ExercisePlanDate_Year, _Month, _Day, _Hour and _Minute at PositionEdit). It does this only when year, month and day are all non-zero. It builds c_PlanDate from those values, subtracting one from the month for Calendar, and puts a "dd MMM yyyy HH:mm" rendering into ExercisePlanDate. The done date follows the same path through c_DoneDate and ExerciseDoneDate. What it never touches are yy_PlanDate, mm_PlanDate, dd_PlanDate, Hours_PlanDate and Minutes_PlanDate, or their DoneDate counterparts.

Those fields are what the rest of the activity probably reads when it saves the entry or seeds the date and time pickers. In edit mode they keep whatever they held before, so the text field and the saved data disagree. A user who edits only the exercise name probably overwrites the stored dates without realising it.

The fix is to fill those fields in the same branch right after each calendar is set. I could copy the raw array values straight across. I would rather read them back out of c_PlanDate and c_DoneDate with SimpleDateFormat ("yyyy", "MM", "dd", "HH", "mm"). That way the fields hold exactly what the text field shows, after Calendar has applied any normalisation to the stored numbers. Formatting with "MM" yields a 1-based month, which matches the convention of the stored arrays and undoes the minus one used for Calendar.set. "HH" gives a 24-hour value, matching the text field's format. I still need to check that the save and picker code expects a 1-based month and a 24-hour hour in these fields.

There are a few edge cases. If any of year, month or day is zero, the branch is skipped, so the fields keep their previous values and the text field stays unfilled, the same as today. I need to look at what those defaults are, so that an entry with no done date does not suddenly save one. Dates near a month or year boundary should round-trip cleanly because they go through the calendar. A related date comparison elsewhere is being reworked in the same effort. It checked year, month and day separately with <=, which wrongly rejects a day like the 30th of an earlier month. It now compares a single yyyyMMdd number. That does not change anything here, but it is the same family of date bugs.

A test should open an existing entry with a known plan date and done date, including a non-zero hour and minute, and save it untouched. The stored year, month, day, hour and minute should come back identical. A second test should open the picker in edit mode and confirm it starts on the stored values. A third should edit an entry with no done date and confirm that none is invented.